The array-element accessor on TypeDescriptor carries a stray "2" suffix, and GeoDataset and PayloadReader name their fields misleadingly: "options" holds a Database, and "reader" holds a GeoDataset. Callers have to guess what these names mean. Please give them names that say what they hold, with no change in behaviour.

getArrayItemClass2 throws if the descriptor is not an array and otherwise returns fields[1].type. Its own error message already calls it getArrayItemClass, so that name is plainly the intended one. Renaming the method breaks every call site. In ReferenceIterator, the array branch uses it three times: once for the identity comparison against TypeRegistry.getType(11), and twice in the LinkRefRev branch (the name check and the getFieldValueType lookup). Each of those needs the new name. Other callers probably exist elsewhere in the project and need the same update, so I'll search for them.

The field renames follow the same pattern. GeoDataset.options becomes database. That touches DatasetOpener, where it is assigned, and the two equality checks in DatasetManager. PayloadReader.reader becomes dataset, along with its constructor parameter. No logic changes anywhere. The main check is that everything compiles, and existing tests on dataset lookup and the reference-mode selection should pass unchanged.